In the saved-address list screen, several flows from the saved-address list misbehave. After picking an address for the caller, the screen sets a result but stays open. The continue action can run with no address selected. Cart and prescription flows never go straight to the next screen for order types 8 or 81. Each flow should behave correctly.

In the branch that builds intent1 with the "address" id and "from" set to "saved_address", the code calls setResult(RESULT_OK, intent1) and then breaks. The activity never closes, so the caller never gets the result back until the user leaves by hand. I'll call finish() right after setResult there. In the cartScreen/prescriptionScreen case, the check requires getOrderType() to equal both 8 and 81 at once, which can never be true. So proceedToNextScreen() is unreachable and the else path with awaitingResult always runs. The intended check is clearly "either", so I'll use ||.

The block that handles order types like 12 and 1003 sets awaitingResult and relies on selectedAddress. The comment there says it needs selectedAddress to be filled by a tap or a default address. If the list has no default and nothing is tapped, it would go on with a null address. I'll return early when selectedAddress is null, before awaitingResult is set. That way the flag isn't left stuck. Tests should check three things: the activity finishes with RESULT_OK and the address extra, order types 8 and 81 reach proceedToNextScreen(), and nothing happens when no address is selected.